When a user opens the picker from the image/video upload fragment and backs out without choosing anything, the screen should return to normal. A loading spinner must not be left showing, and the app must not crash on the empty result. The video bucket is the case of most concern. Right now nothing guards this, so the cancel path could quietly regress into a stuck spinner with no way out.

The existing tests for UpLoadImageVideoFragment cover the grid adapter, such as placeholder counts and click listeners. Nothing covers what happens when the picker comes back empty. The fragment probably shows a progress dialog through DialogHelper while it handles a picked file. That matters most for video, which may need processing before upload. If the result handler starts that dialog before checking the result code, or never dismisses it on cancel, the user is stuck behind a spinner. I still need to read the fragment's onActivityResult to confirm the order of those steps. I also need to confirm that 1111 is the request code the picker really uses, because a test with the wrong code would pass without ever reaching the branch I care about.

The test hosts the fragment in a SettingsActivity built with Robolectric. It builds arguments with getBundle2Me(page, 9, true, true, true), sets BUCKET to "video", and attaches the fragment with commitNow so the lifecycle is fully run. It then calls onActivityResult directly with RESULT_CANCELED and a null Intent. The null Intent is the real edge case, since a cancelled pick usually carries no data, and it checks that the handler does not dereference it. Next I idle the main looper so any posted dialog work runs. The assertion passes if DialogHelper.mProgressDialog is either null or not showing, because a dialog created and then dismissed is still acceptable.